The Swing UI tests keep writing the same lookup, which is casting `find(dradelor.getContentPane(), name)` to `JButton`, in many places. Several test classes also each have their own private copy of a "button by name" helper and of a "press Play and wait for audio" helper. EqualizerTest, PlaybackTest, ConfigurationTest, LibraryTest and PlayListTest all repeat this. I want one shared way to get a main-window button and one shared way to start playback in the test base class. That way the tests read the same, and a change to either step only has to be made once.

Right now EqualizerTest reaches its buttons ("Equalizer", "SaveButton", "StopButton") by casting `find(dradelor.getContentPane(), ...)` to `JButton` on each call. It has a private `play` method that clicks "PlayButton" and then asserts `waitFor(() -> audio.length() > 0, 3000)`. PlaybackTest and LibraryTest each declare an identical private `button` helper. PlaybackTest also inlines the play-then-wait pair several times. ConfigurationTest and PlayListTest use the raw cast form. So there is one concept with several copies, and they can drift apart.

I'll move a `protected static JButton button(Dradelor, String)` and a `protected void play(Dradelor)` into DradelorTestCase. `play` is an instance method because it reads the `audio` field. The base class needs the `JButton` and `assertTrue` imports. Then I delete the private copies in EqualizerTest, PlaybackTest and LibraryTest, because a private method with the same signature would not compile, since it would reduce the access of the inherited protected one. I also replace the cast call sites with `button(...)`. I could keep the helpers local and just make them consistent, but the duplication across five classes is exactly the problem.

PlaybackTest no longer needs its `JButton` import. In EqualizerTest, ConfigurationTest and PlayListTest I should check whether `JButton` is still referenced before I drop those imports. In one PlaybackTest case the audio wait comes after the thread lookup. Folding it into `play` moves the wait earlier, before the lookup, which should be harmless. This is purely a refactor, so the existing tests should pass unchanged. No new test is needed.